The photo and date helpers in org.cj.util are spread across several classes. Some callers use PhotoUtils, some PhotoUtil, some ImageUtil, and some DateUtils, and one screen imports from org.cj.utils. These overlapping helpers do the same jobs with different names. The goal is one consolidated helper class, with every caller using it, including the complaint screen's photo picker, so there is a single place to maintain album, camera and image-scaling behaviour.

CmtComplainPickCallback reacts to the choice made in PhotoChooseDialog. For code 1 it calls PhotoUtils.openAlbum(complain, 1), and request code 1 matches the album branch in CmtComplain.onActivityResult. For code 2 it stores the result of PhotoUtils.takePhoto(complain) in complain.path so the camera result can find the file. The order evaluation and personal info screens do the same thing through PhotoUtil and PhotoUtils with slightly different signatures. That duplication is why I'm folding everything into AppUtils in org.cj.util.

Here I only swap in AppUtils.startAlbum(complain, 1) and AppUtils.startCamera(complain). The request code stays 1, and startCamera still returns an absolute file path, so complain.path keeps the same meaning. One thing to check is that startCamera always uses request code 2. CmtComplain's camera branch probably relies on that, and I need to confirm it in the onActivityResult switch. The rest of CmtComplain also has to move over, replacing getPathFromUri with getImageAbsolutePath and decodeScaled/saveImage with getBitmap/saveBitmap. A test should check that choice 1 starts the album with code 1, choice 2 sets path to the returned file and starts the camera with code 2, and any other code does nothing.